The contact caching test checks that a chat id can be stored on a contact, but it never checks what a favourite looks like once that chat really has messages in the database. A favourite opened from the contact list should arrive with its chat filled in: the messages newest first, the oldest stored message id, and the names of the people who have seen it. A regression there would go unnoticed today. I want the test to cover a favourite whose chat has stored messages, and to stay easy to read alongside the other caching tests.

The test currently covers chat ids only on the surface. `chatIdAndLocalAddressBookChanges` syncs the address book, calls `ContactCacheSpice.UpdateContactChatId` with chat id 7 for server id 1, and checks the returned `chatId`. Later it checks that the refresh of local contacts kept 7 on contact 1. No chat with id 7 exists anywhere in the database, so the part of the favourites query that attaches a chat to each favourite runs against empty data. Whatever it puts in `ContactFromAddressBook.chat` is never checked.

To reach that code I need a real chat in the database first. The app already has a path for this. `BackgroundDataChatSpice.ReceiveMessages` on the online manager fetches messages for a chat. `BackgroundChatDataCacheSpice.GetData` on the offline manager stores them and reports back through a callback. I use chat "1" from message "101", wait for the callback, and then point contact 1 at chat 1 rather than 7, so the id refers to something that exists. The later check on `dao.load(1L).getChat_id()` becomes 1 to match. I could insert messages through the DAO directly, but that skips the app's own storing logic. The ordering and the stored-id bookkeeping are what I want to exercise, so I use the app's own calls.

With the chat in place I ask `GetDataWithRefresh` for favourites and take the first entry's `chat`. One compact string pins four things at once: the message count (4), the id of the first message (104), `lastMessageIdStoredInDatabase` (101) and `seen_by` ("Ivan Horvat"). Those values rest on what the test server returns for chat 1, so I should confirm them against its fixtures rather than assume them. The first favourite is probably Ana, as the existing FAVOURITES ordering suggests; that needs a look. The flags I pass (true, true) differ from the other test's (true, false). I need to confirm which one asks for chats to be attached, so the favourite actually carries one.

There is a timing edge. `GetDataWithRefresh` returns the stored list at once and then refreshes from the server in the background, calling back when done. If I moved straight on to `RefreshLocalContacts`, the background refresh could still be writing contacts and make the later DAO asserts flaky. So I reset the shared callback holder to null before the call and wait for it afterwards. The stored-list return value is what I assert on; the callback only tells me the refresh has settled.

Most calls in this class go to `host.offlineSpiceManager`, and the repetition of `AppHost.run(host.offlineSpiceManager, …)` hurts readability now that the test grows. A small private generic helper that takes a `SpiceRequest<T>` and runs it on the offline manager shortens every call. It keeps the one online call visibly different. The other caching tests are getting the same helper, so the files stay alike.

While touching setup, I launch `AccountActivity` with a null intent, as the sibling tests now do. That drops the `Intent` and `RuntimeEnvironment` imports; `AppHost.launch` probably supplies a default intent itself, which is worth confirming. I also collapse the JUnit and `java.util` imports to wildcards and rename the test to `chatIdFavouritesWithTheirChatAndAddressBookChanges`, since it now covers the favourite's chat as well. The block/unblock and refresh tests keep their assertions unchanged and only switch to the shorter call form.